The vector icon builder class is named plainly `VectorBuilder`, so it does not say what it produces. That makes it easy to confuse with the other path and vector helpers, such as `VectorPath` and the tagged path holders. Every cached Material-style icon (video library, warning, add, notifications, volume, bluetooth, add photo, visibility off, analytics and others) goes through it. The builder should carry a name that clearly marks it as the image-vector builder, and every call site across the project should use that name, with no change in how the icons are built or cached.

Today, in PlatformUtils, the two cached icon getters for "Filled.VideoLibrary" and "Filled.Warning" create a `VectorBuilder` with the icon name, 24.0f sizes, 0L, 0, false and 96. They fill a `TaggedHolder(23)` with path commands and pass its `target` list plus a `SolidBrush` to the static `VectorBuilder.addPath`. They then call `build()` and store the result in `cachedFilledVideoLibrary` or `cachedPlaceholder`. Nothing here is broken. The trouble is the bare name: it sits next to `VectorPath`, `IconPathBuilder` and `TaggedHolder`, and it does not tell a reader that this class assembles a finished image vector.

I am renaming the class to `ImageVectorBuilder` rather than adding an alias or a wrapper. A second name pointing at the same class would leave two spellings in use and keep the ambiguity. The rename is purely mechanical. The constructor arguments, the `addPath(builder, list, brush)` shape, `build()` and every cache field stay exactly as they are, so behaviour must not change. The "AutoMirrored.Filled.VolumeUp" call passes true where the others pass false, and that argument must stay untouched.

Besides this file, every constructor call and static `addPath` call has to switch over. That covers ComposeLambda6, SectionContent, AudioDeviceSlot, ComposableContent, SettingsLabelsRenderer and probably more. The class declaration and its imports need the new name too, and a project-wide search should confirm no `VectorBuilder` reference is left. A build passing is the main check. A small test could build one cached icon twice and assert that the same instance comes back, with the expected name.